The view binding classes for the list item layouts look up their child views through a helper on `bd.ChapterInfo`, which is a chapter-data class that has nothing to do with views. They report missing views through `n3.ViewErrors`. This makes the bindings hard to read and ties layout code to an unrelated class. The lookups should use the standard view binding helper instead. The missing-view report should go through the project's error reporting entry point. Binding behaviour must stay the same: the same views are found, and the same failure message is produced.

Right now, `bind` in `ListItemQuranVoiceTopBinding` looks up avatar, avatarz, card_click, textContent and textTitle one after another. Each lookup calls `ChapterInfo.findChildViewById(id, view)`, with the id first and the view second. The local `i` is set to each id before its lookup. If any lookup returns null, the nesting falls through to a single report: "Missing required view with ID: " followed by the resource name of `i`. The method then returns null. The root is cast to RelativeLayout without a check. The problem is the dependency. A data class like `ChapterInfo` is a strange home for a view lookup, and `ViewErrors` is not the reporter the other code is moving to.

I'll switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated bindings normally use. Its argument order is reversed, view first and id second, so every call site has to swap its arguments, not just change the class name. The report call becomes `ErrorReporter.report` from `n3`, with the same message text. I'm keeping the nested null checks and the `i` tracking as they are, because they already name the first missing view correctly, and restructuring them would only add risk. The unchecked root cast also stays as it is.

The same edit is needed in `ListItemQuranVoiceBinding`, `ListItemTodoBinding` and `ListItemStoryBinding`, and probably in the other binding classes in the project. The `bd.ChapterInfo` and `n3.ViewErrors` imports should go away wherever they are no longer used. A test should inflate each layout and check that `bind` returns a populated binding. It should also bind a view that is missing one id and check that the reported message names exactly that id, and that `bind` returns null.